Some local names in the tanuki rendering and entity code are hard to read. The collar layer holds its colour in an array called `afloat`, the walk-speed value is `f`, and the model's entity parameter is a capitalised `Entity`. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

In the collar layer's render method, when `m_21824_()` passes, the code fetches the collar colour's three components from `getCollarColor().m_41068_()` into `afloat`. It then passes `afloat[0..2]` as the tint to `m_117376_` on the parent model. The name says nothing about what the array holds, so I'm renaming it `collarColor`. Both the declaration and the three index reads have to change together. Nothing else changes: the same texture, the same model, the same arguments in the same order.

The same kind of cleanup belongs alongside this. In the walk-animation update, `f` becomes `speed`. In `TanukiModel.m_6973_`, the parameter `Entity` shadows the type name visually, so it becomes `entity`, and all five casts to `TanukiEntity` need updating. These are pure renames, so no new test is needed. Compiling and checking that the collar still tints correctly for each colour is enough.